When someone renames a vendor to a name another vendor already has, the rename is refused and they are sent back to the edit page. The stored vendor should keep its old name, and the edit form should get back what they typed so they can fix it. Right now a refused rename may still change the saved vendor. A refused change must never be written.

The vendor update probably binds the posted name straight onto the Vendor it loads. It finds the duplicate only afterwards and redirects to /asset/vendors/{id}/edit. That loaded object is still attached to the Hibernate session with the new name on it. Any later save or flush in the same request can write the refused name to the row. I want the duplicate check to run before anything touches a managed instance. The posted values should live on a detached form object, and that object goes back through the flash attribute "vendor" so the edit page can show it. Evicting the entity after a failure would also work, but it is easy to miss on one of the paths. The sibling SLA chart view probably has the same problem: it changes the saved ticket filter while it renders.

The test needs two vendors, kept and other, saved with unique names. I clear the session and set FlushMode.MANUAL so the test's own session does no implicit flushing. Then I post kept's id with other's name through behindLicence(VendorController.class). The test expects the redirect to kept's edit URL and a "vendor" flash attribute. Finally I clear the session again and check that kept's name is still unique + "kept".